When a banner placement is resized, its cached banner ads were sized for the old dimensions and must all be discarded. Today that cleanup only touches the placement's own popped cache. Instead, every cached ad of this ad type, as tracked by the shared cache database, should be invalidated, so no wrongly sized banner is shown later.

On resize, the banner placement currently loops over popCache() until it returns null and calls invalidate() on each adapter it gets. After that it clears the current adapter and goes on to the ad loader. The trouble is that cached banners are also held in the shared DGAdCacheDataBase singleton, keyed by ad type. Draining the placement's local cache probably leaves those entries in place. Stale adapters built for the old size could then be served again, and calling stale.invalidate() directly does not tell the database to drop them.

So I'll walk DGAdCacheDataBase.getInstance().getCaches(getAdtype()) and hand each adapter to the database's invalidate method. That keeps the bookkeeping in one place instead of reaching into adapters behind its back. This needs the new import. I still need to check whether getCaches returns a copy, because if invalidate removes entries from a live collection while I iterate, it could throw a concurrent modification error. A test should resize a placement with cached banners and assert that the database has none left for that ad type.